The VOD and season adapters hard-code colours as raw hex integers such as 0x00000000 and 0xffffffff. That makes the intent hard to read at a glance. Replace them with named Android colour constants so the code is clearer, without changing any visual behaviour.

In VodNameAdapter's focus change listener, focus loss resets the item background with setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. The sibling adapters do the same: MyVodRecommendXAdapter, MyVodNameAdapter and MyVodTypeGenreAdapter pass 0xffffffff to setTextColor for unselected text, SeasonAdapter passes it on every bind, and MyVodRecommendXAdapter also resets its background to 0x00000000. I'll swap in android.graphics.Color.TRANSPARENT and Color.WHITE and add the import to each file. Both constants are the same ints, so rendering cannot change.

I'm not moving these into colour resources the way R.color.orange_back is handled. That would mean touching resource files and doing lookups for plain values the framework already names. The focused branch keeps R.drawable.focus_main and the scale animation as they are. A quick visual check should confirm that focus loss still clears the background and that unselected text stays white.